The game screens are hard to read and maintain. Fill modifiers, buttons, the progress bar, icons and theme colours are reached through short, meaningless member names such as c_2.a_2, a0_2.c and colors.q. Lists go through a hand-written lazy-list helper with its own task-runner state instead of the standard Compose list. Several thin wrappers around library calls sit unused or duplicated. I want these screens to call the standard Compose and Material 3 APIs by their real names, with the same layout, colours and behaviour, so reviewers can tell what each call does.

Right now the screens in GameScreens build their layout from opaque references. The full-size and full-width fill modifiers are c_2.c and c_2.a_2, the Box weight is s.v_2.a, and buttons are G.a0_2.b and G.a0_2.c. The theme colour scheme comes from G.a0_2.j, and its fields a and q are used for the grid's highlight and text colours. The progress bar is G.X0_2.a and the onboarding icon is G.V_2.a. Lists are rendered by wordLazyList, which wraps the content in a ContentHolder and an ItemProvider, then emits a "LazyColumn" node that composes every item in a keyed group. Its own comment says nothing is skipped for being off screen. The state it takes is a TaskRunner from LazyDefaults.rememberTaskRunner.

The names themselves are the problem, not the behaviour. Nobody can check a call like G.a0_2.c(..., c_2.a_2, ...) without looking up what it resolves to. The same goes for colors.a against colors.q in the grid canvas, which is where a colour mix-up would hide. I plan to map each reference to its real API: FillWholeMaxSize and FillWholeMaxWidth, weight, Button and FilledTonalButton, MaterialTheme.getColorScheme with primary and onSurface, LinearProgressIndicator, and Icon. Arguments and their order stay exactly the same, so this is a rename at each call site. The other screen files need the same treatment. ScreenHelpers' Chip should use TextKt.Text with the typography's labelMedium, and the practice and widget screens use padding, width and columnMeasurePolicy. I am doing this file in the same pass so the mappings stay consistent.

For the lists I could keep wordLazyList and just rename its parameters. It only duplicates LazyList, though, and the TaskRunner typing for its state is misleading. I would rather call LazyListKt.LazyList directly, with state from rememberLazyListState. The argument list lines up position for position with the old call, so the two call sites in AchievementsScreen and sectionList change only in the callee and the state source. One thing to watch: the standard list probably only composes visible items, unlike the old helper. Anything that relied on off-screen items being composed, such as tests that count achievement cards, needs a look.

After that, wordLazyList has no callers here, and its only other known caller is ScreenHelpers.ListPanel, which goes away with it. lazyItemsList, backgroundBox and spacer are thin pass-throughs to u.h_2.grid and c2.b_2. I will delete them and point any remaining callers at the library's Image and Spacer. I still need to search the rest of the project for references to all five before deleting.

Edge cases are mostly about getting each mapping exactly right. c_2.c must be max size and c_2.a_2 max width. Swapping them would collapse the grid canvas or stretch cards vertically. The FilledTonalButton for hints must stay tonal and the onboarding Button must stay filled. The imports I add, such as MaterialTheme, SizeKt and LazyListKt, have to match what the new calls actually use, or the build breaks.

A test should pin down the visible results. The word-search screen fills the screen, with the grid canvas drawn in the primary and onSurface colours. The hint button spans the full width. The achievements screen shows its "x of y unlocked" header, a full-width progress bar and a card for every achievement. The onboarding steps still advance with the full-width button. A screenshot or semantics comparison against the current build would catch any mapping I get wrong.